The sticker callback no longer compiles. Load-more listeners now receive the pull-to-refresh layout instead of the old refresh event. DownActivity's switch-item click handler is now called on an instance instead of as a static helper. The callback needs to follow both so sticker screens build and work again.

StickerCallback serves two owners. For item clicks it forwards to DownActivity through a static onSwitchItemClick that takes the activity as its first argument. For load-more it forwards to StickerFragment.loadMore with an event.RefreshEvent. Around it, the LoadMoreListener contract is moving to com.scwang.smart.refresh.layout.api.RefreshLayout. AppListCallback gets the same import and signature swap, so the old type probably goes away. DownActivity's handler probably becomes an instance method, since the call form changes.

I'll change the import and the onLoadMore parameter type and keep passing the value straight through. That means StickerFragment.loadMore must accept a RefreshLayout, which I still need to check. For clicks I cast activity to DownActivity and call the method on it with the same String[] binding, view, HashMap and position. The casts stay exactly as before, since activity holds a different type per role. A test should check that a click reaches DownActivity's handler and that load-more hands the same layout through to the fragment.